The navigation controller type in app.bundle carries the unclear name y_2, and every click listener and adapter that routes between screens declares it by that name. That makes the navigation code hard to read and review. The type should carry a meaningful name everywhere it is used.

In MainMenuClickListener the click path builds a params map with "comingfrom" set to "ws" and reads viewModel.navController from the FragmentNavigator. It holds that value in a local of type y_2 before building a Bundle. Nothing about y_2 tells a reader that it is the navigation controller; only the field name hints at it. The same type appears in HomeClickListener, ClickDispatcher, LanguageScreenClickListener, MenuClickListener and IntroClickListener, and in the fields and constructors of NavigateClickListener and MessageListAdapter. So the rename has to reach every import, field, parameter and local at once, or the build breaks.

I prefer renaming the class itself to NavController over adding a wrapper or alias. A wrapper would leave two names for one thing, and the fields already call it navController. The class definition in app.bundle and any callers outside these listeners still need a look. This is a pure rename with no change in behaviour, so the real check is that the project compiles. An existing navigation test, if there is one, should still pass with the same "comingfrom" bundle contents.